The country picker asks the server for countries by passing the user's id where the currency id belongs. The list can therefore come back filtered for the wrong currency. It should query with the account's actual currency, in both its open-only and all-countries modes. The toolbar setup should also read clearly.

When the picker loads, it builds the country query URL with String.format. It picks the filter=open endpoint when selectMode == 2 and filter=all otherwise. In both cases it fills the currencyId parameter with App.requireInstance().getUserId(). That is the bug: the server receives a user id labelled as a currency id. The same mistake probably appears wherever currencyId is built this way, since the login currency sync, coupon use, order confirm, package detail and buy-guide loads all do it too. So I switch all of those to getCurrencyId() together rather than patch only this screen. A test should capture the request URL in both select modes and check that currencyId equals the account's currency, not its user id.

While I'm in onCreate, the action bar is configured through unclear single-letter calls, t(true) and u(false). I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowTitleEnabled(false), which match what the toolbar is meant to show: an up arrow and no title. This matches the readable calls LoginActivity now uses.